Activities across the app fetch the application object and the logged-in user through the oddly suffixed accessors getInstance_2() and getUser_2(). The merchant home page alone does this in eight places, and many other screens do it too. These names are unclear, make the code harder to read and search, and leave two ways of reaching the same state. All callers should use the application's plainly named instance and user accessors, so there is one consistent way to get the current user and session. Login redirects, token handling, ownership checks and paging must behave exactly as they do today.

Every place in the merchant home page that needs the current user calls DyhApplication.getInstance_2().getUser_2(). That covers onCreate, where the token is read if a user exists, and sendMsg, which sends a user with no login to LoginActivity with is_comeactivity set. It also covers isSelf, which compares user.getId() with merchantInfor.getClient_id(), and four click handlers that redirect to login when the user is null. The blog list callback also gets the application through getInstance_2() to read getSysInitInfo().getSys_pagesize(). The same pattern appears in many other activities, including RenewFee1Activity, RongCloudChat, QunZuListActivity and AddAnnounceActivity.

I can't tell from the name why the _2 suffix is there. What matters is that it splits access to the application singleton across two spellings. I'm switching every caller to getInstance() and getUser(). The other route would be to keep the suffixed names as the canonical ones. That would keep an unclear name at the centre of the app, so I'm not taking it. Before I rely on this, I still need to check in DyhApplication that getInstance() returns the same object and that getUser() returns the same user that the _2 variants return. If they differ, for example in caching or lazy loading, this rename would change behaviour rather than just tidy it.

I'm keeping the surrounding logic as it is. In this file the null checks stay where they are, so the login redirects and isSelf's guarded comparison work as before. The page-size comparison, blogs.size() < pagesize, still reads from the same init info. Some other activities, such as ChangeQunZuNameActivity and FieldGroupSettingActivity, call user.getToken() with no null check. This change keeps their current handling and does not add any. Because many files use the old accessors, every call site in the project has to move together. I need to search for any remaining getInstance_2 or getUser_2 uses so that none are left behind.

A test should pin down that nothing observable changes. With no logged-in user, the send-message path and each guarded click handler should start LoginActivity with is_comeactivity set to true. With a logged-in user, the token should be picked up in onCreate. isSelf should return true only when the user id matches the merchant's client id. The list callback should still use the system page size to decide whether more pages exist.